The hardware encoder API uses method names with numeric suffixes, such as onInputBufferAvailable3, onError3, setCallback3, configure2, start6, stop3 and release5. These suffixes carry no meaning. They make the encoder callbacks and lifecycle calls hard to read and easy to mix up, and comments end up repeating the odd names. The wanted result is plain names for the EncoderCallback methods and the encoder lifecycle methods. Every subclass and caller, including the car audio encoder, should use them, and behaviour must stay exactly the same.

The car audio encoder defines its RecordingCallback by overriding onInputBufferAvailable3, onOutputBufferAvailable3, onOutputFormatChanged3 and onError3 from BaseHardEncoder.EncoderCallback. Its constructor calls setCallback3, then setMediaFormat, then configure2. The suffixes have no purpose and only make the code harder to follow. Nothing is broken; this is purely a readability rename. The bodies stay the same: the queue-an-empty-buffer path when there is no record, the error logging, and the output forwarding when AudioSourceManager has a source.

This is a rename and not a set of aliases. The abstract methods in EncoderCallback must change together with every override, or @Override stops compiling. That means BaseHardEncoder's abstract declarations and its dispatch sites change: the pending-index replay, CallbackHandler, and the onError call in the message handler. MiuiAudioHardEncoder's own callback changes too, along with its setCallback call. Callers of the lifecycle methods also need updating. AbsCarAudioChannel.releaseSession and AudioSourceManager use stop and release, and AudioSourceManager uses start after prepare. Comments that mention the old names get updated as well, including the constructor javadoc about configure, the one about running, and the one about setCallback. I'll search the project for any remaining suffixed names so nothing is left calling a method that no longer exists.

The order in the constructor must stay the same: the callback and media format are set before configure. BaseHardEncoder only calls codec.setCallback when callback is non-null, and the callback has to be installed before configure for the codec to run asynchronously. A test should build the car audio encoder and check that input buffers reach the callback, which shows asynchronous mode still works. It should also check that the stop-then-release sequence in AudioSourceManager still runs.